The video list view model, like its sibling view models, is written against an unclearly named live-data holder (s_2, updated through a one-letter method l) and against rest.RestRequest and rest.RestResponse callback types. It should use the standard androidx MutableLiveData and Retrofit's Call and Response types. The rest of the app is moving to those types, so the callback signatures have to line up. Observable behaviour must stay the same: the loading status still reads 1 or -1, the video page is still published, and the deleted video's id is still reported back.

Right now VideoListViewModel holds three s_2 fields: loadingStatus, myVideos and deleteResult. It pushes values into them with l(...). The constructor also creates one extra s_2 that it never assigns. The class implements ApiClient.ApiCallback, and its onFailure and onSuccess2 take RestRequest<?> and RestResponse<?>. onFailure always sets failureState. onSuccess2 handles two commands. For REQ_GET_MY_VIDEOS it sets successState and publishes the VideoPage when the response is successful, and sets failureState otherwise. For REQ_POST_DELETE_VIDEO it sets successState and publishes deletedVideoId on success, and sets failureState otherwise. Any other command is ignored. It is unclear what s_2 and l mean when reading the file, and the request and response types no longer match what the rest of the callback chain is moving to.

I intend to do a straight type substitution. s_2 becomes MutableLiveData, l becomes setValue, and the callback parameters become retrofit2.Call<?> and retrofit2.Response<?>. I could keep a thin wrapper and only rename it. I won't, because VideoSectionViewModel, VideoCollectionViewModel and BraroVoViewModel are getting the same treatment, and one standard type everywhere is easier to follow. I'm keeping setValue rather than postValue because l was a synchronous set as far as the call sites suggest. That assumes the callbacks arrive on the main thread, which still needs a look in ApiClient. The discarded construction in the constructor stays as it is here.

The override signatures only compile if ApiClient.ApiCallback declares the same Call and Response parameter types. That interface, and whatever dispatches to it, probably has to change alongside this. The cast from response.data also needs checking against the accessor that Retrofit's Response actually offers. BraroVoViewModel switches to body(), while this file still reads data. Observers of loadingStatus, myVideos and deleteResult need to accept MutableLiveData, or a LiveData supertype. Fragments that observe these fields are worth a quick look.

A test should feed each command through onSuccess2 and onFailure and pin down the results. onFailure yields -1. A successful REQ_GET_MY_VIDEOS yields 1 and publishes the page, and an unsuccessful one yields -1. A successful REQ_POST_DELETE_VIDEO yields 1 and publishes deletedVideoId, or "" if it was never set. An unrelated command leaves every field untouched.